The app-version check no longer lines up with the version and user models it reads. Their gender values appear to have become byte-sized, and the flag that records whether an update is required for this user now has a boolean-style name. This check needs to follow those models so the project builds and the update prompt behaves as before: gender 3 still means "any", and required updates are still resolved per owner.

Right now CheckAppVersionTask compares version.gender and version.requiredGender against the plain literal 3 and writes the outcome to version.requiredResult. If those gender fields are now Byte, as the model changes suggest, then comparing them with an Int literal is probably refused by the compiler or does not mean what we intend. I also need to check that currentUser.gender and user.gender are the same type, because the code compares them directly with the version's genders. The result property now goes by isRequiredResult, so the old assignment target no longer exists. The simplest fix is to compare against 3.toByte(). I could widen each field to Int at every use instead, but that spreads conversions around and hides the real type. The comment that names the flag gets updated as well.

The logic itself stays the same. The rank and SDK bounds are inclusive at both ends, and a mismatch produces null. For a required update, the flag is true only when requiredGender is 3 or equals the owner's gender, and the owner is read again, so a missing owner gives false. Tests should cover a version with gender 3 against any user, a gender mismatch giving null, a required update with requiredGender 3, a required update with a mismatched gender, a missing owner, and a non-required update, which should give false.